The integration test that starts the launcher before the server waits its own way: a 60-second limit and a bare true/false check. On timeout it gives no useful failure and may leave the launcher running. It should wait and report like the other tests.

Most tests in RunJarIT go through `run`, which starts the process, waits up to 120 seconds, calls `destroyForcibly` if it has not exited, and then produces the text the tests compare. The test that launches `Run.jar` first, sleeps, and only then calls `startServer(false)` cannot use `run`, because it needs the `Process` handle before the server is up. So it repeats the work by hand with a shorter 60-second wait, an `assertTrue` on `waitFor`, and its own read of `salida.txt`. A slow machine fails it with a bare assertion, and a hung launcher is never killed.

I will split `run` so that its wait-and-collect part becomes a `finish(Process)` helper, and have `run` call `finish(start(command))`. The delayed-server test then passes its launcher to `finish` and compares the result with "App 1 []\n". Whatever `run` returns today is probably the same `salida.txt` content, but I need to confirm that before relying on it. The test should still pin down that exact output.